EmojiCompat setup runs at most once per process because of a separate guard flag. If the first call does not leave EmojiCompat configured, later calls never try again. The setup should decide only from whether EmojiCompat is actually configured, so a later call can still set it up.

Today setupEmojiCompat flips a file-level AtomicBoolean before anything else and returns early on every later call. Inside the try it then asks EmojiCompat.get(), which throws IllegalStateException when nothing has configured it. That probe already answers the real question: has an earlier call, the host app or androidx.startup set it up? The flag duplicates it. Worse, the flag is set even when the first call fails to configure EmojiCompat, so that process never gets another attempt. I will drop the flag and its import and rely on the get() probe alone. I will also reword the KDoc so "an earlier call" is listed among the things that can configure EmojiCompat first.

One edge case is two threads calling at the same moment. Both might see get() throw and both try to configure. EmojiCompat's own init probably keeps only the first instance, but that is worth a look. A test should pin down three things. A second call does nothing once EmojiCompat is configured. A host-configured EmojiCompat is left untouched. A call made after an earlier attempt left it unconfigured tries the setup again.